The privilege item model and several dialogs look up their views and layouts through R.Ids and R.Layouts. These are not the standard resource classes. References should go through the usual R.id and R.layout nested classes, for both the module's own R and the common library's R. That way the code resolves against the generated resources and builds cleanly with tooling that expects the standard names.

Right now MemberPrivilegeItemModel's PrivilegeViewHolder finds root_view, subtitle and tag through R.Ids. It does this both on the module R and on com.quavatro.ingkee.common.R. getViewType returns layouts from R.Layouts, choosing the ui15 layout when VersionMatcher.matchesAnyFloat("14.1", ...) matches. The androidx.media.R.id lookups for icon and title already use the standard form. The nonstandard nested class names are the problem. Resource classes generated by Android expose id and layout, so these references should point at those, and the same names and branching stay as they are. I'm not introducing any wrapper or alias. A straight rename keeps each identifier the same and leaves the rest of the logic untouched, including the spanCount width calculation.

The same rename applies in MalePrivilegeAnimationDialog, HowBroadcastDialog, NewMemberChargeDialog and VideoIntroduceDialog. That includes the id comparisons in HowBroadcastDialog's onClick and a comment that mentions R.Ids, and probably other files still need a search for R.Ids and R.Layouts. The main check is that the build compiles and every referenced id and layout exists in the right R. A smoke test should confirm the view types still pick the ui15 layout under the 14.1 condition, and that the dialogs dismiss on root_view and close taps.